The live radio screen stops compiling after the shared view models move into the common library module and view lookups start being treated as possibly null. It should build again with the same behaviour: each channel tile shows the radio's name, hides the video play icon and shows the radio play icon. A layout that lacks one of these required views should still fail loudly, not render a half-bound tile.

The fragment uses LiveRadioViewModel, which now lives under com.pelreto.commons.vm, so I need to import it from there. While binding a tile, the adapter looks up the title TextView and the two play-icon views with findViewById and sets text and visibility on the result directly. The existing comment already says these lookups are not null-safe and that any layout passed as resourceId must contain them. Since the results are now typed as nullable, probably because of updated nullability annotations, those direct calls no longer compile. The optional view_selected_border is already reached with ?.also, so it is not affected.

I could use safe calls everywhere, but that would quietly skip binding when a layout is wrong, which goes against the stated contract. So I'll assert non-null with !!, which keeps today's crash-on-missing-view behaviour. The other fragments handle their required views the same way, while truly optional views keep ?. I should still check whether this file calls getActivePlaylist anywhere, since other callers now read it as the activePlaylist property. A test should bind a radio into the tile layout and check the name text, that imageview_play_video is GONE and imageview_play_radio is VISIBLE. It should also check that a layout missing a required view throws.